On a time card's date card, each equipment row (for example D6) shows the fuel type's code and description in its title and subtitle, not the equipment's own code and name. Users can't tell which machine a row belongs to. Each row should show the equipment code and name.

In CyroLiaRecyclerView, the block that builds a detail row for a resource sets the gas-station icon. It then fills primaryDetail from getFuelTypeCode() and secondaryDetail from getFuelTypeDescription() on the outcome's entity. That is why a dozer's row reads as a fuel type rather than "D6 / Dozer". The entity already offers getEquipmentCode() and getEquipmentDescription(), so the fix is to bind those two getters to the same two views. I leave the row's click listener, the icon and the note indicator as they are. Whether the gas-station icon still suits an equipment row probably needs a look, but I keep that separate.

The test in DateEditingTimeCardTest already waits for the 2010 card to have two rows and then opens D6's row at child index 3 of step_indicator_layout. I add a check there: that row's titleText and subtitleText must read "D6" and "Dozer". This pins the text to the equipment and not the fuel type.